The order screen tests in OrderJobsTest are unreliable. The screen's pager can list the same served order "V100" on more than one tab, so waiting for the order text or tapping its pause button can hit the wrong copy. The tests should look at and act on the order in the first tab's page, so their results are deterministic.

Right now the helper that opens the order screen waits for "V100" anywhere in the activity. The pause test finds the row with holderOf(screen, "V100", RecyclerView.class) and taps tv_pause in it. The screen is a ViewPager with several tabs, and every tab may list the same served order, each in its own way. A search over the whole activity can therefore land on a row in an offscreen page, or on one that is not yet bound. That makes the wait and the tap depend on whichever copy is found first.

I'm scoping both calls to page(screen, 0), the first tab's page view, taken from the pager's adapter. For that I need a View overload of waitForText in the base class. The same change is needed in the call-car and car-list tests. The test should still pin the same things: orderPause is sent with orderId 901, and a further request follows.